When signal inversion is turned on and filtering is off, the ECG processor negates the caller's own sample array in place. That corrupts data the caller still holds. Inversion should leave the incoming samples untouched in every case, filtered or not.

In the processing method, `copy` starts as the caller's `samples` array. Only when `filterEnabled` is true does it become a fresh array. In the inversion branch, the `!flag` case does an `System.arraycopy` into a throwaway `new short[copy.length]` and then drops it. So `copy` still points at `samples`, and the negation loop writes over the caller's buffer. The surrounding comments even admit this.

The fix is to make that copy real. When inversion runs on the `!flag` path, I assign `copy` to a new array sized from `samples` and copy `samples` into it, so the loop negates only our own data. I am not copying unconditionally at the top, because an unfiltered and non-inverted packet can keep sharing the caller's array as it does now. It is probably worth checking later whether anything downstream mutates that shared array. The stale comments need updating to match.

A test should feed an unfiltered packet with inversion enabled and assert two things: the caller's array is unchanged, and the emitted samples are negated.